Several Robolectric UI tests each have their own copy of the same reflective walk over Compose semantics trees. The walk reads the private `roots` field of `AbstractComposeView` and needs an opt-in to internal Compose API. Maintaining three near-identical copies is error-prone: if Compose renames that field, each copy breaks separately. The tests should share one walk, and each test should only express what it extracts from the nodes.

Today `testTags` in the edit-comment test recurses through the view hierarchy. At each `AbstractComposeView` it reflectively reads `roots` as a set of `PlatformRootForTest` and walks `unmergedRootSemanticsNode` depth-first, collecting `SemanticsProperties.TestTag`. `imageDescriptions` in the company-updates test does the same walk, but keeps the content description (or an empty string) of nodes whose role is `Role.Image`. The job-preferences-location test has a private `semanticsNodes` that returns the raw nodes in tree order. These are three copies of the same reflection, each with its own `@OptIn(InternalComposeUiApi)` and unchecked cast.

I'm moving `semanticsNodes` into the shared test utilities file next to `composeTexts`, and widening its parameter to `View?`. Then each caller reduces to a filter or map over the node list: `testTags` becomes `mapNotNull` on the test tag, and `imageDescriptions` filters by image role, then maps the description with `joinToString().orEmpty()`. I chose returning nodes over a visitor or predicate-based helper because the location test already needs the nodes themselves. The traversal order stays the same, node before its children, with roots in set order, so assertions that depend on order should not change. The now-unused imports (`ViewGroup`, `AbstractComposeView`, `PlatformRootForTest`, `SemanticsNode`, and `View` in the location test) come out of each test file. The existing tests are the check: they should pass unchanged, including the empty-description case for images without one.